The subordinate performance list can show duplicated or jumbled rows. If a new page is requested while the previous one is still loading, the same page gets fetched twice. If the user switches period while a request is pending, the late response for the old period lands in the new list. Each page should load once, and only data for the currently selected period should be shown.

Right now addData fires a MorePerformanceU request whenever pos is 1, 2 or 3, with nothing to say a request is already pending. page is only incremented in onResponseSuccess, so two triggers before a response arrive both ask for the same page, and both results get appended. changeData resets page to 1 and clears jiXiaoLA, but a response that was already in flight for the old pos still arrives afterwards. It then runs page++ and updates xiashu_count with the old period's total, and probably appends its rows to the freshly cleared list.

I want an in-flight flag that addData checks and sets. It is cleared in both onCompleted and onError, so a failed page can be requested again; the existing comment relies on that. A flag alone does not handle a period switch, because changeData has to allow an immediate new request. So changeData also bumps a generation counter and resets the flag. Each subscriber captures the generation at request time and ignores success if it has gone stale. A stale completion must not clear the flag, since that would drop the guard of the newer request. Tests should pin down three things. A second addData during a pending load issues no request. An old-generation response after changeData leaves page, the count text and the list alone. An error lets the same page be retried.